A few methods and locals have misleading or misspelled names. One example is the private helper in the base activity that parses a goods ID out of clipboard text. These names make the code harder to read and search. They should be renamed to say what they do, with no change in behaviour.

In the base activity, the clipboard-handling branch reads the title text. When that text is not something to open in LoadWebActivity, it passes the text to a private method called ParegetGoodsId. That method sends the keyword through Api.getInstanceGson().jiexi with the user ID to parse it. "Pareget" reads like a typo for "parse", so I'm renaming it ParseGoodsId. It is private, so the only caller to update is the one in the clipboard handler. The call to jiexi, the threading and the subscription logic stay exactly as they are.

While tidying up, I'm doing the same in related places. The getInstance factories in TypeFragment and SucaiFragment use a local named worldTalent, which I'll call fragment. In LoadWebActivity, TestJs becomes callJsBack, since it runs the back-navigation JS functions from onBackPressed. It is public, so other callers still need a check. No behaviour changes, so a compile plus a quick clipboard-paste check is enough.